The activity that runs copy, cut and paste keeps a flag called copyMode, but it is true when the pending items are a cut. Its own doc comment has to explain that, and every "if (copyMode)" branch that deletes the source reads as if copying deletes files. Nearby helpers have the same problem, with locals and parameters named size, delete, a6 or callback for things that are not sizes, deletions or callbacks. Please rename these so each name says what it holds, without changing how copy, cut or paste behave.

Right now the activity has an internal var copyMode that starts false. The doc comment above it says true means a cut and false means a plain copy. The cut handler for ivCutNew calls ivCopyNew's click handler, which resets the flag, and then sets it to true. It is also reset when a tab closes, in clearSelection, at the start of the copy setup and after a paste finishes. The paste code reads it in many places. It decides whether file.delete() runs on the source, whether finishTransfer is called as a move through the tree URI, and whether the "cannot move a folder into itself" guard applies. It is also passed by position into FileTransferUtils.transferFile.

The trouble is only the name. Every use has to be read against the doc comment to know that copyMode true means "remove the source". The cut handler's comment is already there to stop someone swapping two lines, and the name makes that kind of mistake more likely. I'll rename the flag to isCut. Then "if (isCut) file.delete()" and "isCut && isLegacyStorageVersion()" read the way they behave.

I could instead flip the meaning and keep a copy-style name, so that true means copy. That would mean negating every condition and every assignment, and changing the true in the cut handler to false. Each of those is a chance to turn a copy into a move that deletes the user's files. A pure rename keeps every condition and value exactly as it is, so the compiler checks it and behavior cannot drift. I'll also reword the comments that mention the flag. That includes the cut-handler note about ordering, which still holds: the copy handler resets the flag, so the cut handler must set it afterwards.

The property is internal, and other files in the module reach into it. moveFilesToDestination reads activity.copyMode when it decides on transferFile and on the SD-card cut path. refreshListAfterRename resets it. Both need the new name, or the build breaks. While I'm in moveFilesToDestination I'll rename the other confusing names. The LocalBroadcastManager parameter called callback becomes broadcastManager. The DocumentFile from the tree URI, called size, becomes treeFile. The broadcast manager local called delete becomes manager. The resolved document called a6 becomes documentFile.

In FileTransferUtils.copyStream I'll rename callback, files_text, files_total and newFileCreation to broadcastManager, fileIndex, fileCount and isCopy. That last one picks the copying or moving broadcast action. I'm not going to assume what the callers pass in for it; I'll only rename it, and its meaning still needs a look on the calling side. The extras keys such as "extra_files_text" stay as they are, because receivers depend on those strings. The same goes for the "ManualTransferType" string and the prefs keys "TREEURI" and "sdcardPath".

The main check is that the project compiles with no leftover reference to copyMode. Beyond that, a test should confirm that behavior is unchanged. A cut followed by a paste removes the source files and folders. A copy followed by a paste leaves them. Pressing cut and then copy ends up as a plain copy. clearSelection and closing a tab drop a pending cut. Opening a folder inside the cut selection is still refused, while doing the same during a copy is still allowed.